The support screen's data-binding class no longer lines up with the code around it. It refers to a loading-view binding type, a request field, a method on the included binding and a LiveData type by names that the rest of the project does not seem to use. So it probably fails to build, and the "attach logs" checkbox may not reach the support request. The class should build against the current support view model, its request object and the shared loading layout. Ticking the checkbox should mark the request to include logs, and the loading overlay should stay in step with the screen.

Today `SupportBindingImpl` types the included loading layout as `ViewLoadingBinding` and casts `bindings[9]` to it. At the end of `executeBindings` it calls `this.loadingBinding.r()`. The checkbox listener writes `model.requestDetails.attachLogs`. Each branch of `onFieldChange` casts the observed object to `androidx.lifecycle.s_2`. Those names are unclear and do not match what the other bindings are moving to. The keys and settings bindings use plain `LiveData`, and the settings binding calls `setValue` rather than `k`. The view model exposes its LiveData and `requestDetails` as `@JvmField` fields, so the Java binding can read them directly. I expect this class is the one left behind, which leaves it out of step with its collaborators.

The fix is to use the project's real names. The loading include becomes `LoadingViewBinding`, in both the field declaration and the cast in the constructor. The field-change branches cast to `LiveData`, which probably needs an `androidx.lifecycle.LiveData` import here if one isn't present yet. The checkbox writes `includeLog`, which I still need to confirm on `SupportRequest`. For the include, I'd rather use the data-binding helper `executeBindingsOn(loadingBinding)` than guess at what `r()` was meant to be. That helper is how a parent flushes an included binding's pending work, and it doesn't depend on a method name I can't vouch for. The containing-binding link set in the constructor stays as it is. The dirty-flag bits in `onFieldChange` (1, 2, 4, 8, 16) and the `fieldId != 0` check stay unchanged too.

Edge cases are few. The include can be null before the constructor's null check, but `executeBindingsOn` is called unconditionally, as `r()` was. So I need to look at whether the helper tolerates null, or whether the include is always present in this layout. The checkbox path only writes when `has` is true, meaning a model is set, and I'm leaving that guard alone. `LoadingViewBinding` must expose `mContainingBinding` the way the old type did, and that needs a check.

Other files are being brought into line at the same time: the keys and settings bindings, and the support view model's `UiEvent` import and repository call. I don't need to touch them beyond making sure the names agree. A test should first show that the module compiles. It should then check that toggling the attach-logs checkbox sets `requestDetails.includeLog`, and that a change to any of the five observed LiveData fields sets its matching dirty bit and triggers a rebind, including on the loading overlay.